The recompose lambda for MagazineLinkButton still casts its composer to an unclear G0.k_2 type and calls an unclear G0.S0_2.a helper. It should use the standard Compose runtime types and match MagazineLinkButton's current parameter list, so that recomposition replays the call correctly.

Right now ButtonWrapper.invoke casts the incoming object to G0.k_2. It sets bit 0 on the stored flag word held in onEmailClicked, passes that through G0.S0_2.a, and calls ComposeScreensKt.MagazineLinkButton with onClick, onSendEmailClicked, the composer and those flags. The same pattern is being replaced in the sibling wrappers ItemWrapper, RecomposeSettingsItem and SettingsComposableRecompose. Their target composables, like MagazineLinkButton here, are now called with one extra trailing int argument, 0. So the old four-argument call probably no longer matches.

I'll cast to androidx.compose.runtime.Composer, compute the flags with RecomposeScopeImplKt.updateChangedFlags(onEmailClicked | 0x1), and pass 0 as the trailing argument, just as the sibling wrappers do. The field names are misleading: onEmailClicked holds the flags. I'll leave them alone rather than rename them in one file only. A test should check that invoking the wrapper calls MagazineLinkButton with bit 0 set in the changed flags and 0 as the last int, and that it returns Unit.